The shared utility and networking libraries have been reorganized: the click throttle, view/resource helper, API callback base class, refresh header package, toast helper, refresh layout and request builder now expose different class names and method names. The "Me" tab fragment still calls the old ones, so it no longer builds along with the rest of the module. Port the fragment to the current library API without changing what the user sees. Fast taps must still be dropped, the phone-binding hint must still appear, pull-to-refresh must still stop, and the score tip must still be formatted.

The fragment relies on the old library surface. onViewClicked returns early when ClickGuard.isFastClick() is true. requestUserInfo builds a UserInfoRequest around an ApiCallback2<UserInfoBean>. In the completion path it calls updateLoginViews and bindCachedUserInfo, then closes the refresh with refreshLayout.e(). When dataLoaded is false, which happens after a pull-to-refresh, it sets a minimum duration of 1000 ms. It then runs with bindLifecycle(this).exec(). bindCachedUserInfo formats the score tip from ViewInflater.getString. onActivityResult asks BindingPhoneHelper to bind when the result code is 101 and no phone is bound, and shows a hint through ToastUtils.show when binding fails. None of these names match the reorganized libraries any more, so the class fails to compile.

The cause is only the API move. The fragment's logic is fine, so I want a mechanical port: each old call becomes its current equivalent with the same arguments and the same place in the flow. ClickGuard.isFastClick becomes RateLimiter.isRapidClick. ApiCallback2 becomes BaseApiCallback. The CommonRefreshHeader import moves to com.welveria.refresh.header. ToastUtils.show becomes showShortToast. The refresh stop becomes stopRefresh(). setMinDuration becomes setMinDelay. bindLifecycle(this).exec() becomes setTag(this).execute(). ViewInflater.getString becomes AppUtils2.getString2. Sibling code is being ported the same way. ZBChangePasswordActivity, MineMsgPagerFragment and AttentionAdapter switch to RateLimiter, BaseApiCallback, showShortToast, stopRefresh, setTag and AppUtils2, so I follow their mapping rather than invent wrappers.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. The other screens are already calling the new names directly, though. A shim here would leave two vocabularies in the codebase and hide the migration, so direct calls are the better fit.

Some replacements need care. The old request API described a minimum duration while the new one says setMinDelay. I assume it still guarantees the request lasts at least 1000 ms and does not simply postpone the start. That needs a check against the request base class, because the comment promises a minimum request length after pull-to-refresh. The BindingPhoneHelper listener call also changes name, to setTag taking the OnBindListener. That is an unusual name for starting a bind flow, so I need to look at the helper and confirm that it actually starts binding and later calls onBindFailed. If it only stores the listener, the hint would never show. The early return in onViewClicked must keep its position ahead of the switch, so throttled taps still open nothing and report nothing.

Beyond the import block and these call sites, nothing else in the fragment should change. The null-body handling in onSuccess stays as it is, as does the ordering in the completion path and the dataLoaded condition. I also need to confirm that no other leftover references to ClickGuard, ViewInflater or ApiCallback2 remain elsewhere in this module, and that the layout XML referencing the refresh header uses the new package.

A test should cover the behavior that the port is meant to preserve. A second rapid tap on a menu item must not start an activity. After a pull-to-refresh, the refresh indicator must stop once the user-info request completes, whether it succeeds or fails, and the request must be held to its 1000 ms minimum. The score tip must still render the points value through the mine_item_score_tip format string. Returning from the activity with result code 101 while no phone is bound must produce the binding hint when binding fails.